The test classes each define their own private helper that spins the main looper until a value shows up. The copies in DappBridgeTest and MainActivityTest differ in retry count, looper idling and sleep interval, so the same kind of wait behaves differently depending on which test it sits in. These tests should share one wait helper so that behaviour and failures are consistent.

DappBridgeTest has a private awaitNotNull that runs up to 600 rounds. Each round idles the main looper by 16 ms through ShadowLooper, checks the lambda, and sleeps 25 ms, then throws AssertionError("nothing came"). MainActivityTest has a near-copy that does 300 rounds of a plain idleMainLooper() with a 50 ms sleep. Both exist because the stores and the RPC bus (in MainActivityTest, the tab store) work on background threads, so results reach the main looper late. I'm moving the helper to a top-level awaitNotNull in the com.opera.cryptobrowser package. The test files then import it instead of each keeping its own copy. I'm not making a shared base class, because a plain function is simpler and these test classes don't otherwise share setup.

In DappBridgeTest the ShadowLooper and TimeUnit imports only served the helper, so they go. MainActivityTest drops its copy as well, and I still need to check whether its ShadowLooper import is used anywhere else. The shared version has to choose one timing. The time-advancing idle with a total budget at least as long as the longer copy is probably the safer choice, so slow dapp bridge round trips still fit. The existing tests in both classes should pass unchanged on it.